When the phone takes the game away mid-play, for example for an incoming call, and then gives it back, the game does not behave as it should. The pause callback does nothing. Coming back restarts the MIDlet's setup, which reloads progress and builds a fresh canvas, so the round in progress is lost. What is wanted: an interruption drops the game onto its pause screen, and on return the same game stays paused until one press of the left soft key resumes it on the same road.

Today GameMIDlet.startApp always calls loadProgress, builds a new MainCanvas(3) and sets it current, and pauseApp is empty. A call from MicroEmulator, which is a pauseApp followed by a startApp, therefore leaves play running while hidden. It then replaces the whole game with a fresh one at the menu. The test harness also calls midlet.startApp() directly to begin a new run, so it relies on that rebuild.

The fix has four parts. pauseApp should route to GameUtil.handleInterruption. startApp should build the canvas only when GameUtil.canvas is null. It should call setCurrent only if the display is not already showing that canvas, because MicroEmulator probably hides and reshows even the same canvas, which would leave a pause request pending behind the pause screen. With startApp no longer a restart, Phone.start has to clear GameUtil.canvas and ask the emulator's Common to initMIDlet afresh. It then has to re-read the current MIDlet instead of keeping the old one.

I'm extending softKeysPauseResumeAndLeaveForTheMenu so it goes through MIDletBridge.getMIDletAccess and calls pauseApp and then startApp, as the emulator does around a call. The test should pin down four things. State 3 appears after the pause. After startApp, Phone.game() is still the same game object and is still in state 3. A single left soft press returns to state 2, and play stays in state 2 for a moment after. Road.head is unchanged, so the road is not rebuilt. Because the test now resumes play before leaving, it needs two right soft presses to reach the menu: one to pause and one to leave.